The schedule presenter and a number of other presenters, interactors and click handlers do their null and "not yet set" checks through a helper in an unclear package, with one-letter methods such as `a` and `b`. Nobody reading these classes can tell what each check does or which exception it raises. When one fires, the error is hard to trace back to a missing view, formatter or schedule list. I want these checks to go through the standard Kotlin runtime helpers, so that each failure is named for what went wrong and means the same thing in every class.

Right now `SchedulePresenter` guards each lateinit-style field before use. If `view`, `dateFormatter`, `activeSchedules` or `selectedDate` is null, it calls `Intrinsics.b` with the field name and then `throw null`. In `onDatePicked`, a null `timestamp` argument goes to `Intrinsics.a("timestamp")` instead. The `Intrinsics` class is imported from `m1.w.c`, and what `a` and `b` throw is unclear from the names. Probably `b` reports an uninitialized property and `a` reports a null parameter. The pattern suggests that, but nothing in the call sites says so.

The fix that fits is to import `kotlin.jvm.internal.Intrinsics` and call its self-describing methods. `throwUninitializedPropertyAccessException(name)` replaces every `b` call. `checkParameterIsNotNull(null, name)` replaces every `a` call, and passing the known-null value makes it always throw. I could have written plain `throw new NullPointerException(...)` at each site. That would lose the distinct exception type for an unset property, and it would diverge from the rest of the codebase, which relies on the same runtime class. I keep the trailing `throw null` after each call because Java cannot see that these helpers never return. Without it, javac would reject the methods that return a value, such as the `invoke` methods and the club id lookup in `SupportAccessInteractor`, for a missing return statement.

Ordering must stay exactly as it is. In `setDateTitle`, a missing `view` throws before `dateFormatter` is checked. In `onDatePicked`, a null timestamp is rejected before `selectedDate` is assigned. In the nested branch that stores `primary_club.selected_schedule_id`, a missing `activeSchedules` and the two possible missing-`view` failures each keep their own field name in the message. The same swap applies to the other classes that import this helper: `ActivityInfoAction`, `ViewModelUpdater`, `ProductsCardClickHandler`, `SelectActivityInfoAction`, `ListResultAction`, `SupportAccessInteractor`, `CovidConfirmationClickAction`, and `UserPlanDefinitionsSubscriber`, which imports it as `m1.w.c.h`. I still need to search the project for any remaining `m1.w.c` imports so that no call site is left on the old helper.

Tests should cover two things. First, calling `setDateTitle`, `displaySelectedDate` or `onCalendarOptionsMenuClicked` with `view` unset raises an `UninitializedPropertyAccessException` whose message names `view`. Second, `onDatePicked(null)` raises the runtime's null-parameter exception naming `timestamp` and leaves `selectedDate` untouched. A valid date should still reach `view.goToDate`.